YogaMaster passes bare magic numbers to jME, for example 2 for the startup dialog behaviour and 0 for the GUI node's light combine mode. Nobody can tell what these mean, and they break silently if the engine renumbers them. The calls should say their intent by name, without changing behaviour.

In main, YogaMaster calls setDialogBehaviour(2). In the desktop setup, it calls guiNode.setLightCombineMode(0). A reader has to look up in jME what 2 and 0 stand for. The cull mode on the line just before already uses Spatial.CULL_NEVER, so the file mixes named and unnamed forms. The same cleanup runs through the rest of the project. MD5YogaMaster gets the same pair of replacements, and cull modes, render-state indices and key codes elsewhere get their named forms.

I replace 2 with SimpleGame.ALWAYS_SHOW_PROPS_DIALOG and 0 with LightState.OFF. These are the constants the sibling class uses for the same calls, so the values should stay identical. A comment would not survive renumbering and a local constant would copy the engine, so I use the engine constants. The LightState import still needs checking in this file. Nothing new needs a test. A quick run should show that the properties dialog still appears and the GUI is still unlit.